On the guide screen, the "开始体验" button on the last page and the "跳过" button do nothing visible when tapped. Users who finish or skip the guide stay stuck on it. Both buttons should take the user straight to the main screen.

GuideActivity is a ViewPager-based guide with a pager adapter, and it already has a goMain() method that leads to the main screen. Nothing handles the clicks on the start and skip buttons, so tapping them has no effect. I'll give each button its own small static listener class holding a reference to the activity and calling activity.goMain(). This matches how the neighbouring screens are being reworked, which use named listener classes instead of anonymous inner ones. Both listeners do the same thing, so a single shared class would work. I keep two because each button has a different meaning, and this leaves space for them to behave differently later.

The listeners still have to be attached where the views are set up. That wiring sits outside this spot and needs a check. The start button probably only appears on the last page, so I should confirm it is found and bound there. goMain() probably finishes the activity, which would stop a double tap from opening the main screen twice. That needs a look too. A test should check that tapping either button starts the main activity and closes the guide.